In the currency picker list, a currency's full name sometimes shows up gray when no currency has been chosen yet. This happens when a scrolled row reuses a view that was styled as a hint. Every row's full name should show in the normal text color so the list looks consistent.

In getView of AdapterCurrencyList, the non-hint branch sets the full name text and forces the short name and symbol to black. It only touches the full name's color when ModelCurrencyList has a currency and it matches the row, in which case it turns action_bar_blue. With no currency chosen, or a non-matching row, the full name keeps whatever state the recycled view carried. A row that was previously a hint therefore leaves its gray color behind. The existing comment even admits this.

I'll set the full name to R.color.text_color unconditionally, before the selection check, so the blue highlight can still override it. Resetting only inside the null case wouldn't be enough, because a non-matching row with a currency chosen could still inherit gray or blue. The comment mentions the typeface too; that may need the same reset, but that still needs a look. A test should scroll the list so that hint rows get recycled. It should then check that, with no currency chosen, every full name uses text_color, and that the selected currency still shows blue.